OverlayPresenter is hard to read and maintain. Its layout code is full of bare magic numbers: -1, -2 and 17 for FrameLayout parameters, and 9 through 12 for RelativeLayout rules. It leans on trailing comments to explain what they mean. Variable names such as n, parent2 and gmaContainer don't say what they hold, and there are stale signature comments above methods. I want the file cleaned up so the intent of each layout choice is clear from the code itself, with no change at all to how overlays are attached or positioned.

Right now attachView picks a target view in one of two ways. If fromContainer is set, it calls container.requireView(). Otherwise it reads container.currentView inside a synchronized block that goes through a local alias called gmaContainer. It returns false if there is no view. If there is one, it clears the parent, detaches the view from any old ViewGroup parent, and adds it with FrameLayout params. Those params are built from literal -1/-2 and 17, depending on the matchParentOverlay flag. applyRule takes an int n and adds RelativeLayout rules 9–12 to pin the view to one of four corners. Comments next to it name the corners.

The problem is readability, not behavior. The numbers only mean something if you trust the comments, and comments drift. I will use the framework constants in their place. For FrameLayout that is MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, which needs an import of android.view.Gravity. For RelativeLayout that is ALIGN_PARENT_TOP (10), ALIGN_PARENT_LEFT (9), ALIGN_PARENT_BOTTOM (12) and ALIGN_PARENT_RIGHT (11). The values are the same, so the compiled behavior stays identical, and the trailing comments can go. I will rename n to corner, since it picks a corner. I will also rename parent2 to oldParent, which sets it apart from the parent argument. Another option is to turn the corner ints into an enum. That would change a public static signature that callers probably depend on, so I'll keep the int and only rename it.

The gmaContainer alias only restates the container field. Synchronizing on container directly gives the same lock, as long as the field doesn't get reassigned between the lock and the read. It is used without reassignment in this method, but I should check whether it is final before I drop the alias. The "(OverlayHost) -> void" and "(ViewGroup, boolean) -> boolean" comments only repeat the signatures, so I'll delete them.

The edge cases come out the same. A null targetView still returns false before parent.removeAllViews() runs. A targetView whose parent is not a ViewGroup is still just added. Any corner value other than 0, 2 or 3, including 1 and anything out of range, still falls through to top-right. I need to keep that fall-through exactly, because callers may pass values I haven't traced. The same kind of tidy-up of redundant locals and casts is going on in other classes, but nothing there depends on this file.

A test should pin down applyRule. For corners 0, 1, 2, 3 and some arbitrary value, it should check the expected rule pair in the params' rule array, with top-right as the default. It should check that attachView returns false and leaves parent untouched when currentView is null. It should also check that a successful attach gives width/height MATCH_PARENT or WRAP_CONTENT, matching the flag, with gravity CENTER, and that the view has been moved out of its previous parent.